The pause menu screen still reads all of its shared game objects (clock, message box, command sender, audio, sprite renderer, spawner, board, canvas drawer and so on) from the older `Globals` holder. The scenes around it, such as the menu scene, the main game scene and the result/score logic, are moving to the single consolidated context. If the pause screen keeps reading the old holder, it can end up driving or drawing objects other than the ones the rest of the game uses. It should read the same shared state as everything else, and its pause, resume and draw behaviour should stay exactly as it is.

Right now the pause screen gets everything through `Globals`. In `setLocked`, the default branch does several checks. If `clock.facingLeft` is set and `messageBox.isPressed(1)` is true, it sends command 3 through `commandSender.play(3, -1)` and plays sound 25 on `audioHub.current()`. Otherwise, once `clock.tickAnimation()` returns false, it stops the sprite animation, and it clears pending objects only when not facing left. If the animation is still running and `clock.pendingFrame` is not -1, it starts `fallbackSpawner`, spawns with colour 0xffffff and alpha 32, and moves to state 1. Failing all of that, it sends command 3. In state 1, it sends command 3 once the spawner is done and resets the spawner until then. `start`, `update` and `exit` work the same way through `Globals`: showing the "再開" label, starting the sprite renderer in mode 0 or 1, hiding it, and the two drawing paths.

The problem is that neighbouring code is being moved onto `GameContext2`. `MenuScene2` and `MainGameScene` are leaving `Globals`, and the score logic is leaving `GameContext`. Once the rest of the game populates and uses that context, a pause screen that still reads `Globals` can probably see stale or different instances. That would show up as sounds on the wrong hub, drawing to the wrong canvas drawer, or checking a board that is not the live one. The screen has to follow the others onto the same holder.

I'm going with a direct retarget of every reference from `Globals.x` to `GameContext2.x`, keeping the field names. I considered passing the dependencies into the screen through its constructor, or keeping `Globals` as a delegating alias. Constructor injection would change how the screen is built and touch every creator of it. That is a much bigger step than the other files are taking, since they all do the same mechanical retarget. An alias layer would keep two names for one thing alive, which is the confusion this work is removing. Doing the same simple substitution here keeps the logic, state numbers, command and sound ids, and draw order unchanged.

There are a few things I need to check. `GameContext2` must expose every field this class touches: `clock` with `facingLeft`, `tickAnimation()` and `pendingFrame`, plus `messageBox`, `commandSender`, `audioHub`, `spriteRenderer`, `fallbackSpawner`, `attackSender`, `canvasDrawer`, `board`, `pieceViews` and `attackPattern`. The menu scene calls `audioHub.getSound()` while this class calls `audioHub.current()`, so I need to confirm the context's hub type still offers `current()`. The menu scene also uses `blockSpawner` where this screen uses `fallbackSpawner`, so I should verify the context really has a field named `fallbackSpawner`.

`ObjectStack.clearPending`, `renderHud` and `renderOverlay` are static helpers that I leave alone. Inside, they probably read shared state too, and if they still use `Globals`, the pause screen would be only half migrated. That needs a look, along with any other files that still read `Globals` for the same objects. The consolidated context also has to be populated before the pause screen's `start` runs.

A test should set up `GameContext2` with fakes and drive the screen through its paths. While facing left with button 1 pressed, command 3 and sound 25 are issued. When the animation has finished, the sprite animation stops, and pending objects are cleared only when not facing left. When `pendingFrame` is not -1, the spawner is started and spawned with the same arguments and the state becomes 1. In state 1, the spawner is reset until done and then command 3 is sent. `exit` should draw the spawner only in state 1, and `start` should show "再開" and use renderer mode 0 only when facing left. Each of these should be checked against the fakes in the consolidated context, not against `Globals`.